The message-conversion helpers fail to compile against the current user API, and the message beans call them as receiver-style extensions on the message object, which don't exist. Fix the compile error and let callers write the fill calls on the message itself.

Right now fillBaseMessage sets isMeSend by comparing photonIMMessage.from with UserManager.currentUser().userId. That accessor is probably not what UserManager offers any more, so I'm switching to UserManager.instance.getUserId(). The rule stays the same: a message is mine only when its sender equals the current user's id. Elsewhere, bean code is being moved from meSend and setter calls to isMeSend and property syntax. I'm assuming the beans also call fillBaseMessage and fillPhotonIMMessage as receiver methods, but I haven't checked those call sites yet.

Rather than rewrite every call site, I'll add thin extension overloads that delegate to the existing top-level functions, so both calling styles work. Both the top-level function and the extension would compile to the same JVM signature, static fillBaseMessage(BaseMessage, PhotonIMMessage). So the extensions need distinct @JvmName values to avoid that clash, and the generic T return must be kept so chained calls stay typed. A test should pin down that isMeSend is true only when from matches the user id, and that both call forms give identical results.